The pre-order confirmation screen still filters null entries out of the pre-order's positions, although position entries should now be non-nullable. The redundant filtering should go, so the code matches the model's types, compiles without needless-call warnings, and behaves the same.

Today the confirmation fragment calls filterNotNull() on preOrder's positions twice. Once is in the loop that sums count and cost, where each amount and offer price is forced with !!. The other is when it builds the ChildItemsAdapter. The same pattern probably appears elsewhere: the order-creation fragment's price loop, and the lab members loop with its t?.id. I infer the element type of these lists is now non-nullable, which makes those calls dead weight. So I drop the filtering and pass the positions list straight to the loop and the adapter. I keep the outer !! and the inner !! on amount and price untouched.

One edge case needs a look. If a reply ever deserialises a null element into a list typed as non-null, it is no longer skipped and would fail at position.amount. I should check how the parser treats such entries. A test should pin down that amounts of 2 at 1500.0 and 1 at 999.5 still give a count of 3 and a cost of 3999.5. It should also check that the adapter receives every position.